The study page's per-stage handout count does not match the handouts you actually find when you open that stage. One stage claims 3 handouts but holds none. Each stage's count should equal what its handout list shows, so learners can trust the figure.

The test for user 10052 currently expects "案例精析阶段" to read "3个讲义" in LearnDataActivity. That stage holds no handouts, so the figure probably comes from something other than the stage's own handouts, perhaps its courses or a total across stages. I want the count taken from the same handout data the detail list uses, so the two cannot drift apart, rather than adjusting the number the page already computes.

The tests need to pin both sides. In the first-user test, after tapping through to the stage detail, I open the HandoutDetailActivity intent. I wait for "财产犯罪专题" to appear. Then I assert that the adapter of activity_handout_detail_main_list has exactly 1 item, matching the count shown. For 10052, the stage must now read "0个讲义", and "强化阶段" must stay hidden. A zero count is the edge case: the stage should still be listed, only with nothing in it.